The change-language fragment's injection binding is declared against an unclear type, `o9`, and its nested `o9.a`. It should use Dagger's `AndroidInjector` and `AndroidInjector.Factory` directly. Then this provider reads like the other screen providers and plainly shows which injector contract it binds.

Right now `ChangeLanguageProvider_ProviderChangeLanguageFragmentFactory` imports `unnamed.o9`. Its `ChangeLanguageFragmentSubcomponent` extends `o9`, and the nested `Factory` extends `o9.a`. `create` returns `o9`, and `bindAndroidInjectorFactory` returns `o9.a`. Those names say nothing about the role they play. The shape is plainly Dagger's injector and its factory: an `inject(Object)`, a `create(Object)` that returns the injector, and a bind method that takes the subcomponent's factory. So I'm switching to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'm not wrapping or aliasing `o9`, because another layer of indirection keeps the confusion.

The same swap applies to the sibling providers. Some use `o9` and some use `unnamed.Injector`. All of them should land on the same Dagger types. The signatures stay raw and `Object`-typed, so behaviour doesn't change. I still need to check whether anything else in the project refers to `o9` or `o9.a`. A build should confirm that the injector graph still compiles and that the change-language fragment still gets injected.